The static initializer that builds CUSTOM_CLAIM_NAMES in UserJWTClaimSetAttribute uses a one-letter local variable, which reads poorly and may trip naming checks. It should get a descriptive name so the block is easier to read. The resulting set must stay exactly as it is.

Right now the static block in UserJWTClaimSetAttribute creates a HashSet in a local called `n`. It adds CLIENT_DN_CLAIM, GROUP_CLAIM and SUBJECT_ALTERNATE_NAME_CLAIM, then wraps the set with Collections.unmodifiableSet and assigns it to CUSTOM_CLAIM_NAMES. The logic is fine. The problem is only the name `n`, which tells a reader nothing and is the kind of short identifier a style checker would probably flag. I'll rename it to `names`, which matches what the set holds.

I could rewrite the block with Set.of or an Arrays.asList initializer. That would change the concrete set type and maybe which Java versions the project needs, which is more than a rename. So I'm keeping the HashSet, the add calls, their order and the unmodifiable wrapper. Nothing outside the block sees the local, so nothing else needs to change. A test, if we want one, should check that CUSTOM_CLAIM_NAMES still holds those three claims and still can't be modified.